Stopping a connection from the server's connections view drops its row at once, even though the session thread is still running. The session also removes its own row as it ends, so removal is done twice. A row should disappear only when its session actually finishes, so the table and the connection limit reflect real live sessions.

Today allowRemove tells the SessionInitializer at that index to die and returns true. The model then removes the row on the caller's thread. allowRemoveAll walks the model with a JGL ArrayIterator, calls die() on every session and also returns true, so every row goes at once. A session that is told to die still runs until it ends, and it removes its own row then. The row count therefore drops before the session is gone, and a second removal hits a model that has already changed. I want only the session's own thread to remove its row. allowRemove still calls die(), but it returns true only when the session is the current thread. allowRemoveAll calls die() on every session and returns false.

The edge case is a session that removes its own row right away when told to die. Walking forward by index would then skip entries, so I loop from getRowCount() - 1 down to zero with getItem(i) and drop the ArrayIterator import. The connection limit check in ConnectionManager counts rows and includes the asking client's own row, so it needs a look alongside this. Tests should check three things. A remove from a foreign thread keeps the row until the session ends. Removing all rows kills every session even when rows vanish during the loop. A session removing itself is allowed.